The safety centre tests only check that one contact can be added, edited and deleted. Two things users rely on go unchecked. First, a passenger who already has a contact can add another from the contact list, and the form refuses to save a contact that has no phone number. Second, the one-touch alarm must be refused outside a trip. During a trip it must show where the passenger is, dial the emergency number, and send the position, address and order to the server. These need coverage so that regressions in an emergency feature are caught.

Today the safety centre test class has one test, contactIsAddedEditedAndDeleted. It opens SecurityCenterActivity through a plain host Activity and walks one contact through add, edit and delete. The tv_emergency entry is never tapped, so nothing covers the alarm. The contact list's own add button is also never used when a contact already exists. The host-and-start setup sits inline in that test. I plan to lift it into a small center() helper so every test opens the screen the same way.

For the second-contact case I want a different user, so this test's contacts don't collide with the signed-in default. I sign in a fresh StubServer.User and seed one contact, "Mum", through the business module's commonService.addContact. The centre should then report 1 in tv_added's tag. From there I open the list via ll_contact and wait for its recycler to show one row, then open AddEmergencyActivity from btn_add. The check that matters is that btn_confirm stays disabled with only a name filled in, and becomes usable once a phone number is typed. After confirming, the stub's contacts for that uid should read "Mum" then "Dad", in that order.

The alarm test is harder because it needs two kinds of state. The first is the "not during the trip" path. With no order, tapping tv_emergency should only toast safety_centre_is_not_available_if_not_during_the_trip. For the trip path I post a real order through ApiManager.awesomeService.postOrder with a cash form and save it in OrderManager. That seems better than building an order object by hand, because the order_id then comes from the stub server and can be compared with what the alarm sends. OrderManager is a singleton, so the order would leak into later tests. An @After that calls clearOrder keeps each test independent.

The location needs more care. The app tracks position through LOST, so simulating a fix on the LocationManager alone is probably not enough. I grant the fine and coarse location permissions. I set up FusedLocationProviderService under Robolectric and register its binder so that binding to it succeeds. I simulate a GPS fix with a fresh time and elapsedRealtimeNanos so it isn't treated as stale. Then I restart LocationHelper with disconnectClient followed by startLocationTracking, the way home starts it. The disconnect matters because an earlier test may have left a client connected to a different service.

With the order and fix in place, the tap should start OneTouchAlarmPassengerActivity. Its tv_location should eventually read "Samdach Sothearos Blvd, Phnom Penh". The geocoding is asynchronous, so I wait for text containing "Blvd" instead of reading it at once. Tapping tv_call_num should start an intent whose data is tel:117. The alarm the stub records for the user should carry latitude 11.5636, longitude 104.9312, that address, type "1" and the saved order's id. I compare them as one list so a failure shows every field together.

Outside this class, the stub server needs to expose safety.contacts and safety.alarms, plus a reverse-geocode answer for those coordinates. That probably means matching changes in the stub routes, which I still need to check. The old test should behave as before apart from using center(). I also need to confirm that PassengerApplication.getInstance is the application Robolectric runs, so that the permission grant and service binding apply to it.